The deserializer for the budget recommendations query's AdminInfoModel refers to its model as a nested type, FetchBudgetRecommendationsQueryModel.AdminInfoModel inside FetchBudgetRecommendationsQueryModels, and that reference probably does not resolve to the class the model actually lives in. It also builds its collections with Maps.b() and Sets.a(), whose meaning is unclear. I want this deserializer to name the model class that really exists and to use clearly named collection factories, matching its sibling deserializers. It should still register under the right class, map "post_budget_recommendations" correctly, and report the same JSON field names.

The deserializer reaches its model through three paths. The import names it as a nested type, AdminInfoModel inside FetchBudgetRecommendationsQueryModel inside FetchBudgetRecommendationsQueryModels. That short name is then used three times: as the key passed to GlobalAutoGenDeserializerCache.a in the static block, as the class that getDeclaredField("postBudgetRecommendations") reflects on, and in the constructor call a(AdminInfoModel.class). The model probably exists as a top-level class whose name contains `$`, FetchBudgetRecommendationsQueryModels$FetchBudgetRecommendationsQueryModel$AdminInfoModel. If so, the dotted import points at nothing real, and I should confirm that before relying on it. Separately, Maps.b() and Sets.a() are unclear names for what should just be a new HashMap and a new HashSet.

I will import the `$`-named class directly and use that exact class in all three places. A partial fix is the risk here. If the cache key and the constructor argument named different classes, lookups by model class would miss this deserializer. If the reflected class did not declare postBudgetRecommendations, the NoSuchFieldException would go through Throwables.propagate and class initialization would fail. I could add a short alias instead, but that would hide the real name, and the sibling deserializers simply write the full `$` name inline, so I will do the same. For the collections I will use Guava's Maps.newHashMap() and Sets.newHashSet(). They give mutable hash collections, which fits how the code already uses them: the map is filled and then wrapped with Collections.unmodifiableMap, and the set has fields added to it.

The rest of the behaviour stays as it is. The JSON key stays "post_budget_recommendations". getJsonFields still adds the keys of FIELD_MAP and merges FbJsonDeserializer.getJsonFields() only when that is non-null. The same rewrite applies to the parent FetchBudgetRecommendationsQueryModel deserializer and to the other generated deserializers in the project, which use the same helpers. Each of those still needs checking so its model class reference and field names stay consistent.

A test should load this class and confirm that static initialization succeeds, which proves the reflected field is found. It should check that getJsonFields contains "post_budget_recommendations", and that the global cache returns this deserializer when asked for the `$`-named model class.